Printing a table fails when any column is narrower than 7 pixels and its header or a cell has text. The whole print job aborts. Such a column should print with a blank name or value, while wider columns keep their current truncation.

For each record, the printing code sets colWidth and cWidth to columnWidth/7. When the column name or cell value is longer than that, it cuts the text to one character fewer. If the column is under 7 pixels wide, the limit is 0, so any non-empty text exceeds it and substring(0, -1) throws. The existing comment even admits this. I'll clamp the end index with Math.max(..., 0) so the text becomes empty. I considered keeping width/7 characters or skipping the column entirely, but either would change the output for normal widths. Clamping only affects the case that currently throws: a 70-pixel column still keeps 9 characters.

With the name empty, drawString still prints ":  " followed by the value, which seems acceptable. Null cells already print as empty here. The comment needs rewording. The same substring pattern recurs in the sibling print classes, and some of them also call toString() on null cells. A test should use a column 6 pixels wide with non-empty text and confirm there's no exception and the field is blank. It should also confirm that wider columns truncate exactly as before.